Several static fields in Config are named for something other than what they hold, which makes the code hard to follow. For example, menuHandler holds a PopupTip that acts as the ticker, settingsScreen holds the main-menu TreeView, listScreen holds a FontHolder used for lyrics, and playerScreen holds the EqualizerPanel. The names should describe each object's role, such as ticker, option menu, lyrics, photo loader, equalizer, spectrum and dialogs. Readers should not have to check each type to learn what a field does. Behaviour must not change.

Config keeps the app's shared singletons as public statics, and their names do not match their contents. menuHandler is a PopupTip. A comment already calls it "the ticker (menuHandler)", and it is shown when showTicker is set. navigator is a SingerPhotoLoader, canvasScreen is a ConfigLoader, and styleSheet is an AlertHandler that holds dialogs. menuScreen, playlistScreen, mainScreen and playerState hold the download list, download form, online music screen and online list. resourceLoader is a TrackInfoLoader, cacheManager is a SpectrumBars, and downloadTask is a ColorTextPanel. Some of these names also clash with instance fields in MainCanvas, such as menuScreen and listScreen, which hold quite different objects. That makes any line that reads Config.menuScreen easy to misread.

I am renaming each field to match what it does: ticker, optionMenu, lyrics, photoLoader, configLoader, dialogs, downloadList, downloadForm, onlineMusic, onlineList, digitFont, equalizer, spectrum and notice. For digitFont I am going by how the field is used rather than by its type name. That choice needs a check against its call sites. I am choosing a plain rename over adding accessors or moving fields into other classes. That keeps the change mechanical and leaves every assignment and guard as it is. For example, the equalizer is still created only when Config.isLoaded is set, and the comment that mentions this must now name Config.equalizer. The showTicker comment also needs to drop the old name.

Every reference across the project has to change. That includes MainCanvas construction, the optionMenu.setItems calls in SongListController, ImageLabel's photo and lyrics calls, and other files. Local variables that copy these fields, such as "navigator" in ImageLabel, may keep their names, but they now read from the new fields. The compiler catches any missed reference, so the real check is that the build succeeds. A smoke test should confirm the same startup order: downloadList.loadState runs before the screens are built, and the menus, ticker and equalizer behave as before.